Forwarding and attaching only work for topics today: a topic can be turned into an attachment, but a note, a file from the cloud disk, or one of the user's resources cannot. The note editor needs to attach picked notes, and other screens need to share cloud-disk files and resources in the same way. Each should become an attachment with the right type and the details the receiver needs. For a note, that means its id, title, author and share link. For a file, it means who owns it.

Right now ForwardHelper has one way to build an attachment: it takes a Topic, sets TYPE_TOPIC and fills att_topic. Attachment is gaining fields for the other kinds, such as att_clouddisk and att_resource, and its comment lists the type codes: 2 for a note in att_note, 18 for a cloud-disk file, 6 for a resource. Nothing produces those attachments yet. The new NotesAddedCallback in the note editor also expects ForwardHelper to turn a NoteInfo into a note attachment.

I'm putting these builders in ForwardHelper next to the topic one rather than having each caller fill in Attachment by hand. That way the type code and the matching field are decided in one place. The note builder copies the cid, share URL and creator id, name and avatar into an AttNote. It needs a Context because the title comes from getNoteTitle(context), which probably supplies a fallback for untitled notes. The cloud-file builder sets the file's uid from the user, but only when a user is given; otherwise the uid already on the file is left alone. The resource builder returns null for a null resource so callers can skip it. It also takes the user but doesn't use it yet, which I should look at again. Types 18 and 6 are written as plain numbers because Attachment appears to have no named constants for them.

Tests should check, for each builder, that the type and the filled field match: 2 with att_note, 18 with att_clouddisk, 6 with att_resource. They should also check that the note's author fields and link are copied, that the uid is set only when a user is passed, and that a null resource gives null.